The touch-handling code in ScrollTouchListener compares MotionEvent actions against bare integers (0, 1, 2, 3). The class comment has to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The checks should name the actions they mean, so the code explains itself, with no change in how touches are handled.

Right now ScrollTouchListener tests getAction() against the literals 0, 1, 2 and 3. On a down event it calls requestDisallowInterceptTouchEvent(true) on the parent. Up and cancel take a separate path from the final branch. A move event checks canScrollHorizontally(-1) and canScrollHorizontally(1) to decide whether the parent may intercept. The class javadoc carries a lookup sentence mapping those numbers to down, up, move and cancel, which is the only clue to what the conditions mean. I'll replace each literal with the matching constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. Then I'll drop the lookup sentence from the javadoc, since it becomes redundant.

These constants have exactly those values, so behaviour is identical. The null checks and the branch structure stay as they are, and I'm deliberately not restructuring the conditions here. I'm also not switching to getActionMasked(). That would change how pointer events with an index in the upper bits are matched, which is a behavioural change and out of scope. ELMScrollLayout uses the same bare-number style in onInterceptTouchEvent and onTouchEvent, including a javadoc line explaining 0 and 2, so I'll convert it the same way for consistency. A test should confirm that down still disallows interception and that a move at either scroll edge still lets the parent intercept.